The hand-drawn signature screen does not work. Its pen tool popup, which has a colour list and a width slider, and the screen's save and clear actions refer to views, layouts and fields that the current bindings and models do not provide. Picking a colour or width therefore does not reach the drawing pad. Saving a drawn signature and clearing the pad are broken too. I want a user to be able to choose a pen colour and width and draw a signature. Saving should store it as an image and hand it back to the caller. Clearing should leave a blank pad.

The popup uses names the rest of the project does not match. It converts intensity to pixels through an unclear `j0_2.dp2px` and makes an unclear `A_2.o(binding.seekBar)` call. It casts `onCallBack` to `CreateSignTextCallback` and then to `CreateSignTextActivity`, and it sets the colour on a `signView` in `ActivityCreateSignBinding`. The colour adapter inflates `item_paint_color` and looks up `R.id.circleView`. The width handler it relies on, `SeekBarChangeHandler`, reads `isSelect`, `paintWidth` and `lineView`. Those do not fit `ColorParams` (`enabled`, `intensity`) or the popup binding's `waveLineView`. The handler also carries kinds 0 and 1, which cast to `ColorMatrixView` and `PreviewAudioHolder`. The popup only ever uses the pen-width kind.

The plan is to point everything at the real names rather than add adapters or aliases. Pixel conversion goes through `SizeUtils.dp2px`. The drawing view is `paintView`. The adapter inflates `item_paint_tool` and finds `selected_CV`. The `SelectableCircleView` colours are set through its `strokeColor` and `fillColor` properties. `onCallBack.activity` is read directly, with no casts.

Dropping the casts only works if `onCallBack`'s declared type exposes `activity` as the activity with `mViewBind`. I still need to check that declaration. I will also drop the unclear seek-bar call. After that I have to confirm the seek bar still gets its `SeekBarChangeHandler` in the part of the init I am not touching. Otherwise the width slider silently stops driving anything.

In the handler, the unused kinds go, and the remaining branch uses `enabled`, `intensity` and `waveLineView`. `CreateSignTextClickAction` also has to move to `paintView` and `activity.callback`. For clearing, its stroke recorder fields become `stepList`, `playingStepIndex` and `addStep`. The playback index is still set to -1 before the blank bitmap is recorded as a step. Each bitmap in the list is still recycled before the list is emptied.

I want the existing behaviour kept. A null adapter item still throws at `item!!`, and selecting a row still refreshes the whole list. The seek bar's maximum stays 20, so a larger intensity is clamped when shown. If several items are enabled, the last one still sets the initial preview. A null `onCallBack` still skips updating the pad. Width keeps its split: items and `paintView.setPaintWidth` get the raw progress, while the wave-line preview gets the dp-converted value.

A test should drive the real screen. It should draw a stroke on `paintView` with touch events and press save. It should then assert that the listener receives a model with `fileType` "1" and that the stored PNG contains the pen's ink. A second check should press clear and confirm the pad bitmap is fully transparent and `hasStarted` is false. It is also worth checking that picking a colour in the popup changes the ink colour that ends up in the saved image.